The parental PIN lockout uses a failure limit of five and a 30-second wait, both written as bare numbers, with the wait repeated for two clocks. Other parts of the app need the same values, so they should come from one shared place and cannot drift apart.

Today, each wrong PIN adds one to "parental_failures" in prefs. When the count reaches 5 (the check is `>=`), two things happen. The in-memory `retryDeadline` is set from `SystemClock.elapsedRealtime()` plus 30_000L. The counter resets to 0, and "parental_wait_until" is saved from `System.currentTimeMillis()` plus the same 30_000L, so the wait survives a restart. If `commit()` fails the result is `Result.UNAVAILABLE`, otherwise `Result.WAIT`.

The 30-second value is written twice, once per clock, and other code probably repeats these numbers too, for example for messages or countdowns. I'm moving the limit and the cooldown into one small shared policy object rather than a private constant in this class, because other files need to read them. The `>=` comparison, the counter reset and the commit handling stay as they are. The comment still says "fifth" and "30 s"; that stays true while the values don't change, but it may be worth rewording. The other files that hard-code these values still need to be switched to the shared constants.

A test should check that four failures do not start a wait. The fifth should return WAIT, reset the counter, and set both deadlines one cooldown ahead. A failed commit should still return UNAVAILABLE.